Deleting a notification currently removes the local cached copy no matter how the remote delete turns out, and the screen only ever sees the cache removal's result. A failed or still-pending server deletion can therefore look like a success. The cache should be cleared only after the server confirms, and the UI should show remote loading and errors.

Right now the delete flow in NotificationDetailsViewModel collects repository.deleteNotification and, for every emission, whether Loading, Error or Success, starts deleteNotificationCache and collects it. Only the cache call's result is posted to deleteNotificationResponse, so the remote response never reaches the UI. If the server rejects the delete, the cache entry is still dropped and the user probably sees Success(true). The notification disappears locally but comes back on the next fetch.

I'll inspect each remote emission. Loading and Error are posted straight to deleteNotificationResponse, with Error keeping its errorMessage and statusCode. Only Success starts the cache removal. I'll keep the existing when-block on the cache result so that a successful remote plus cache delete still posts Success(true). The analytics call stays where it is, before either repository call. A test should pin down four things. A remote Error posts that error and never calls deleteNotificationCache. Remote Loading posts Loading. Remote Success followed by cache Success posts Success(true). Remote Success with a cache Error still surfaces the cache error.